The wallet history list sorts entries by "last_msg_time", but wallet history records are timestamped in "time_long". Because of this, the newest transaction does not reliably appear at the top. The list should be ordered by the transaction time so the latest entry shows first.

The adapter attaches its ChildEventListener to ref.orderByChild("last_msg_time"). In onChildAdded it inserts each new key and comment at index 0 and ignores keys already in mCommentIds. That newest-first behaviour only holds if the query delivers children in ascending time order. "last_msg_time" looks carried over from a chat or message list. If history entries store their timestamp under "time_long" instead, the sort key is probably missing or meaningless for them, and the final order becomes arbitrary. The fix is to order by "time_long" and update the comment in onChildAdded so it names the same field.

I am keeping the insert-at-0 approach and not switching to previousChildKey-based placement like the offers adapter uses. That would be a larger rewrite than this problem needs.

The existing note that cleanupListener removes the listener from the plain ref, not from the query, still applies. I am not changing that here. I still need to confirm that every history record actually writes "time_long". A test should check that entries with ascending "time_long" values come out newest first.